The single-purpose helpers ApiCallbackDispatcher uses, ResultMapper for mapping the query result and SubscribeTask for starting follow-up work, duplicate logic that the shared kind-based dispatch classes already hold. They should go away in favour of those shared classes, so the codebase has one place per behaviour, with no change in what cases 2 and 3 do.

Today, case 2 of ApiCallbackDispatcher unboxes the Boolean. When it is true, it maps ApiProvider.requestQueryPeldaRio() through new ResultMapper(2). Otherwise it returns a source that completes at once. Case 3 wraps the MessageEvent in new SubscribeTask(event, 14) inside an ObservableCreate and subscribes it through DataSourceHolder with ApiFlowDispatcher(1) and ErrorLogger. It returns the event unchanged. ApiFlowDispatcher is moving off SubscribeTask and onto app.dispatch2.CallbackDispatcher too, so I switch this file the same way. The mapper becomes RxTaskHandler(2), keeping kind 2, and the task becomes app.dispatch2.CallbackDispatcher with the same event and kind 14. Keeping the kind numbers matters because each shared class picks its behaviour by kind.

I write the dispatch2 class fully qualified rather than importing it. Another class named CallbackDispatcher probably exists in a different package, and a bare name would be ambiguous. I leave the null-Boolean unboxing and the fire-and-forget subscription in case 3 as they are. Tests should check three things. A true value in case 2 emits the mapped query result. A false value completes empty. Case 3 starts the subscription and still returns the same event.